GameScreen is hard to read in two places. A blink counter has a vague numbered name that does not say it drives the blinking "press center key to confirm" hint. The options exit path assigns state2 twice, and the first value is thrown away at once, with a comment explaining why. Clean both up without changing behaviour.

The field blinkCounter2 is used only in the block that draws the "\u6309\u4e2d\u952e\u786e\u5b9a" hint. That block increments it every frame, draws the text while it is below 10 and resets it to 0 once it passes 20. The trailing "2" says nothing about that purpose, so I rename it to hintBlinkCounter. I keep the thresholds, the draw call and the initial value of 0 as they are. The field is private, so outside the rename sites this file probably needs only a check that no other reference remains.

In the options exit case, state2 = 0 is followed at once by state2 = 1 with no read in between, and the comment admits the first write is dead. I drop the dead assignment and its comment and keep state2 = 1, so the option still returns to the pause menu. state2 is a public static field, so other code may read it, but the value it holds after this branch stays 1, so nothing observable changes. A test should check that leaving options still ends with state2 equal to 1 and that the hint still blinks on the same cycle.